The motor betting screen has three reliability problems. The balance refresh that runs every second keeps running after the screen is closed, so it leaks and keeps calling the server in the background. If the user opens the confirm dialog before the balance has loaded, the app can crash. And when submitting a bet fails, either because the network call fails or because the server returns an unexpected response, nothing tells the user. The screen should stop polling once it goes away, handle a missing balance gracefully, and always tell the user when a submission fails.

In onCreate the activity creates a local final Handler and posts an anonymous Runnable. The Runnable calls getBalance(user_ids) and reposts itself every 1000 ms. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the loop. After the activity is destroyed the runnable keeps firing and holds the activity in memory. I'll store the handler and the runnable in fields, pollHandler and pollRunnable. Then onDestroy can call removeCallbacks before super.onDestroy(). I'm choosing onDestroy over onPause/onResume so the current behaviour stays the same while the screen is alive: the balance still refreshes when the activity is backgrounded. The null check on pollHandler guards against onDestroy running before onCreate reached that point.

In the confirm dialog path, Integer.parseInt(balance) runs straight away. balance is probably filled in by the getBalance callback. If the first poll, which waits 1000 ms, hasn't returned yet, balance is null and parseInt throws. I'll check for null before parsing, show a toast asking the user to try again, and return. I'm not touching the parse of the points field or a non-numeric balance here. That is a separate problem and I don't want to widen this fix.

In the submit callback, the non-successful response branch already shows "Server error,Please try again". The successful branch has an inner condition with no else, so an unexpected body fails with no message. onFailure only cancels the call. I'll add the same toast to both places, so every failure path shows the same message.

To test: finish the activity and confirm no further getBalance calls happen. Open the dialog before the balance arrives and confirm the toast appears with no crash. Simulate a network failure and a response that misses the inner condition, and check that the error toast shows in each case.